In the permission request flow, the denied callback's lambda parameter is named `permissions2`. The name says nothing about what the value is, and it sits right beside a granted callback whose parameter is named `grantedPermissions`. Rename it so the denied branch reads as clearly as the granted one. Behaviour must not change.

The request chain built by `buildPermissionRequest(context, curPermissionInfo)` registers two callbacks. The granted one names its argument `grantedPermissions` and passes it to `onPermissionGranted`. The denied one names its argument `permissions2` and passes it as the last argument to `onPermissionRequestResult`. That numeric suffix looks like a leftover and hides the fact that these are the permissions the user refused. Anyone reading `onPermissionRequestResult` calls has to work that out from the setter name. I rename it to `deniedPermissions` to mirror the granted side. The same kind of tidy-up is being done elsewhere, such as `hint1` becoming `currentHint`.

This is purely a local lambda parameter rename. Argument order, the `.start()` call and everything the lambda captures (`granted`, `permissionInfo`, `fileCheckCallback`, `nextIndex`, and so on) stay exactly as they are, so there is no behavioural edge case. I only need to check that no other local in that scope is already called `deniedPermissions`. No new test is needed beyond the existing build and any permission-flow tests still passing.